UI tests that drive screens through the permission prompt are flaky and depend on test order. A permission granted in one test carries over into the next, so that screen never asks and the test waiting to grant fails. On slow machines the prompt can also take longer to arrive than the driver waits. Tests should pass in any order and on slower hosts.

In its teardown, AppDriver clears the backend.url and hms.location system properties but leaves the application's permission state alone. Robolectric's shadow application keeps permissions granted during a test. When grantAsked grants CAMERA or location, the next test that opens a permission-asking screen may find the permission already held. That screen then never requests it, and grantAsked waits for getLastRequestedPermission to become non-null and fails. Whether this happens depends on which test ran first. I'll deny CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application in teardown, next to the property clearing, so every test starts from the not-granted state. If other screens ask for other permissions, they probably belong in that list too.

The 5000 ms wait in grantAsked is also tight when the screen asks a moment after opening on a loaded machine. I'll raise it to 20000. holdsWithin probably returns as soon as the condition holds, so passing tests shouldn't slow down. A useful check is running two permission-granting tests back to back, in both orders.